The save buttons on the location, area and text sheets each check for empty input through a different helper, so it is unclear whether blank or spaces-only input is rejected the same way everywhere. The check should be one shared, consistent rule: no text, or only blanks, shows the empty-field error and leaves the sheet open with nothing saved.

In this listener, two branches use `TextChecker.isEmpty(this.input)` when tab 0 (typed custom value) is selected. The first is the kind 0 location flow. The second is the flow that stores into `savedLocation` and `locationText`. On an empty result each calls `d_2.b` with `R.string.empty_field_error` and returns early, leaving the dialog open and the data unchanged. Sibling listeners ask the same question through `validation.InputChecks`, `input.InputChecks` and `app.utils.InputUtils`. I have not confirmed that these all agree on whitespace-only text or a null `getText()`. Rather than pick one of the existing helpers and hope it fits, I'm adding a single validator in the `validation` package that treats null text, or text that trims to nothing, as empty. Then I point every save listener at it.

Here only the import and the two call sites change. The error call, the early return and the tab-0 condition stay as they are. The location, area and alternate listeners switch over too. Whether the old helpers can then be deleted still needs a look for other callers. A test should pin down that empty, spaces-only and null text each trigger the error and the early return with no data written, and that non-blank text proceeds in both branches.